When the server reports a newer config file, the client records the new version before it has actually fetched the file. If the download then fails (a bad response code or an exception), the stored version already claims the latest file is present, so later checks report it as up to date and the file is never fetched again. The version should only be stored once the download has really finished.

In the RESULTCODE_SUCCESS branch, the code calls saveVersion(spKey, jsonObject.getString("ver")) first. Only after that does it read downloadUrl, possibly call FaultTreeUpdate.deleteOriginFile(), and call download(). download() returns void and handles its own failures: it logs and follows other paths when the response code is not OK, and it wraps the stream work in a try. So the caller cannot tell whether the file arrived. The saved version therefore runs ahead of the file on disk. That is worse in the fault tree case, because the original file has already been deleted by then.

The cleaner fix would be to have download() return a boolean. Since download() already has several exit paths, I'll instead add an isDownloadOk field. download() resets it to false on entry and sets it to true right after fileOutputStream.flush() on the success path. The caller reads "ver" into a local, calls download(), and calls saveVersion only if isDownloadOk is true. Resetting the field on entry matters: without it, a success left over from an earlier call would let a later failed download save its version. The field is plain instance state, so I should probably check whether one instance could run downloads from several threads at once. A test should cover two cases: an HTTP error or an interrupted stream leaves the stored version unchanged, and a full download stores the new "ver".